The view-model factories still call ParameterResolver.getParameter from app.di2 to read the first caller parameter. That helper is being renamed across the dependency-injection layer. This factory needs to use the renamed resolver so it keeps compiling and building schedule view models as it does today.

ScheduleViewModelFactory reads the ItemKind from the ParametersHolder at index 0 through ParameterResolver.getParameter. It passes the scope, the "$this$viewModelFactory" receiver name, the destructuring parameter name and ItemKind.class. It then maps the kind by ordinal to a view model. The resolver class and method are being renamed to DependencyResolver.getDependency in app.di2, so the old import and call no longer match. I only swap the import and the call and keep the same argument list and index. The sibling factories get the same edit: Task, Boolean, Reminder and ScheduleDetail. Several of them also pick up renamed view-model and use-case types.

I could make Koin's ParametersHolder get the value directly, but that would change behaviour, and the shared helper exists so every factory handles parameters the same way. I leave the ordinal mapping and its null-kind handling alone. A test should check that ItemKind ordinal 0 still gives EditEventLocationSelectorBase and ordinal 1 gives EditEventScreenViewModel. It should also check that the parameter is still read from index 0.